The shared test helper that several screen tests use to log in a user, log out, click views and read view text is called `P7Screens`. Nothing in that name says what it does, so a reader of PersonalPagerActivityTest, UserInterActiveFragmentTest, QuickAskDetailsActivityTest or SearchTeacherActivityTest has to open the helper to learn that `P7Screens.click(...)` is just a tap on a view. I want the helper renamed to something that describes it, and every test that calls it updated to match. Test behaviour must not change, and all of these tests should keep passing.

Today each of these tests calls the helper in the package info.belmeza.novice.business.userinfo. They use `login` with an account code such as "S1" or "T2" in `setUp`, `logout` in the guest case, `click` on views found by id or by text, and, in QuickAskDetailsActivityTest, `text` to read a dialog's contents. Nothing about that work depends on the letters "P7". The tests it supports cover advisor-facing screens: the consultant page, the advisor search, quick-ask details and comments on an advisor. So I am choosing AdvisorScreens as the new name and keeping it in the same package.

I am only changing the name. I could instead fold these calls into `Views`, which already has `find` and `shows`. But `login` and `logout` deal with session state, not views, so they do not fit there. Merging would also turn a plain rename into a redesign. Keeping one helper class with a clearer name leaves `Views`, `Await` and `BackendStandIn` as they are, and keeps this change easy to review.

Every reference has to move together, or the test sources will not compile. In PersonalPagerActivityTest that means the import, the `login("S1")` in `setUp`, the `logout()` in `aGuestIsSentToLoginToFollow`, and the clicks on "+关注", `tv_personal_chat` and the second tab. The same import and call-site edits apply in UserInterActiveFragmentTest, QuickAskDetailsActivityTest and SearchTeacherActivityTest, and probably in other tests I still need to find by searching for the old name. I also need to rename the class declaration and its file. Any comment or string that mentions the old name should change too, because a leftover reference would defeat the point.

No new test is needed, because behaviour stays the same. The check is that every affected test compiles and passes as before. For example, following still sends "T1" as `consultantCode` to `attention/add`, a guest is still sent to `LoginNewActivity` with no `attention/add` call, and the `SingleDialog` shown on tapping comment still contains the real-name prompt. Once the suite builds, a search for the old name in the tests should return nothing.